The SubCategory serializer, and the other hand-written serializers next to it, call helper classes and methods that do not belong to kotlinx.serialization or the Kotlin standard library. Examples are a structure encoder taken from the JSON internals, decodeIndex, decodeStringField, endDecode, a shouldEncodeDefaults check, ErrorRouter and EmptySerializerArray. As a result these classes cannot be built or run against the real runtime. They should use the library's public encoding and decoding contracts and keep their current behaviour: name is required, and attachmentRequired defaults to false.

SubCategory's constructor checks the seen-fields mask against 1, so name is the only required element. When bit 0 is missing it calls ErrorRouter.throwMissingFields and then throws null to stop fall-through. The nested $serializer has these parts:
- deserialize reads indices through decodeIndex and fields through decodeStringField and decodeBoolField, then calls endDecode.
- serialize opens a StructureEncoder from kotlinx.serialization.json.internal.
- typeParametersSerializers returns EmptySerializerArray.EMPTY.
- The class carries an annotation called Serializable2, whose purpose is unclear.
None of these names match the kotlinx.serialization API that the Decoder, Encoder and SerialDescriptor imports already point to. That mismatch is the whole problem.

My fix is to bind each call to the real runtime entry point and not to write wrapper classes under the same odd names. Wrappers would keep a layer nobody else understands and would hide that the code follows the plugin's contract. The replacements are:
- CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.
- decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on the decoder.
- BooleanSerializer and StringSerializer from kotlinx.serialization.internal.
- Intrinsics from kotlin.jvm.internal.
- PluginExceptionsKt.throwMissingFieldException for the missing-field path.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type parameters.
Serializable2 gives way to kotlin.Deprecated at level HIDDEN, which is the usual marking for a synthesized $serializer that callers should not reference directly.

The one change that affects behaviour is the default check in serialize. Today it asks shouldEncodeDefaults(descriptor), a structure-wide question. The real hook is shouldEncodeElementDefault(descriptor, index), so I pass index 1 for attachmentRequired. The condition stays an OR with the value itself, so true is always written and false is written only when the format asks for defaults. Name is still written unconditionally at index 0. The -1 case still ends the loop, and unknown indices still go to the default branch.

Edge cases stay as they are. An input that carries only the flag gives 2 & 1 = 0 and must still be rejected. Inputs with mask 1 or 3 pass. The throw null after the missing-field call stays, because the compiler cannot tell that the helper never returns. The decoder still starts attachmentRequired at false, so an absent key still yields false.

GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers still come from the unnamed package. I leave them for now, but they still need a look to see whether real runtime types exist for them. The sibling serializers have the same problem and get the same mapping: StaffOption, SubmitResponse and ServiceReportOne, plus others probably. Where those classes build nullable child serializers, the same mapping extends to BuiltinSerializersKt.getNullable and the runtime IntSerializer. Every file should come out consistent so none keeps a stray reference to the old names.

A test should pin down these behaviours:
- Decoding a payload with only name gives attachmentRequired false.
- Decoding a payload with only the flag throws the library's missing-field exception.
- Encoding with defaults off omits attachmentRequired when it is false and includes it when it is true.
- Encoding with defaults on always includes it.
- A round trip preserves both fields.
- typeParametersSerializers returns an empty array.